Resolving `StageRepository` from a container that registers `EventModule` does not work today, because its binding is left out of the module. Stage data should come from the shared event database, the same way the schedule and performers already do, so every screen reads one consistent source.

Right now the `StageRepository` binding, `FeatureBindings(6)` under PROVIDER scope, sits in `EventModuleUnusedParts`, so `EventModule` never registers it. The factory that would build it lives in `FeatureBindingsUnusedKinds` as that class's default branch, and it constructs the repository from a resolved `ApiConfig` rather than from the database. I am moving the binding into `EventModule` with the same scope. `FeatureBindings` needs a real branch for variant 6 that resolves `EventDatabaseSource` and passes it with `Dispatchers.getIO()`. I could revive the `ApiConfig` path, but the other event readers share the SINGLETON `EventDatabaseSource`, so stages should too.

There is a catch in `FeatureBindings`. Its current default branch is the `ProjectTagProvider` for variant 2, so that branch needs an explicit `case 2` before variant 6 can become the new default. In the unused-kinds class I am dropping the stage branch and letting case 4 become its default. The stage binding will be registered before the `EventDatabaseSource` binding. Resolution is probably lazy, so that order should not matter, but it needs a check. The class comment in `FeatureBindings` must list variant 6. The module test should resolve `StageRepository` and read stage 2 from the seeded database, expecting the name "Barn".